Trip history replies (message 129) lose the user's trips. They arrive as LoginResult objects, and these ignore every field except succeeded and data. The trip list has to survive reading, writing and debug printing so that the client can show past rides once it asks for them.

The session reads message 129 as a LoginResult, which extends TripHistory. Right now LoginResult's readField handles field 3, probably field 2 as well, and returns false for anything else. Its writeFields and appendFields cover only succeeded and data. TripHistory is gaining a trips list on field 4. Because LoginResult overrides all three methods without calling the parent, field 4 would be dropped silently: it would never be read, written or printed. I want LoginResult to fall through to super.readField for fields it doesn't know. It also needs to call super.writeFields and super.appendFields after its own fields. The base writeFields now throws IOException, and the override will call it, so the override must declare it too.

I could move the trip handling into LoginResult instead. But TripHistory is the class that owns the list, and a later subclass would repeat the same mistake. A test should round-trip a LoginResult with succeeded, data and several trips. It should check that the trips come back in order and that unknown field numbers still return false.